When a panel is dragged only partway and slides back into place, its handle stays dead. It was disabled on touch-down, so afterwards it no longer responds to taps or takes focus. This happens for both the content panel's second handle and the frame's slide handle. Once a panel has settled back, its handle should be enabled, clickable and focusable again.

In PanelSlideBackAnimation, the branch where the panel comes back in place hides the frame view and sets its alpha to 0. In slide state 1 it also hides the dim view. It never undoes the other thing touch-down did, which is disabling the second handle. SlideBackAnimation has the same gap for the slide handle. So after an aborted drag the handle stays disabled indefinitely. The most direct fix is to restore enabled, clickable and focusable on PanelController.getSecondHandle in this settle branch, and on getSlideHandle in SlideBackAnimation, right next to the existing cleanup. That keeps the teardown symmetric with touch-down instead of depending on some later event.

The test should drag the frame out, then drag the content back only a third of its width minus a bit. After the animation finishes, it should check that panel state is 1 and that the second handle is enabled, clickable and focusable. The frame-side case needs the same check on the slide handle. The test helper should step frames 33 ms apart. A wide xxxhdpi panel that slides all the way out should still end with content GONE, state 0 and the second handle enabled.